The subtitle track filter for Cast media status checks subtypes against a bare -1 alongside the named subtitle and caption subtypes. That literal hides its meaning. Readers should see plainly that tracks with an unknown subtype count as subtitles. Filtering behaviour must not change.

Today subtitleMediaTracks keeps the MediaInfo tracks whose type is MediaTrack.TYPE_TEXT. It then keeps those whose subtype is one of -1, MediaTrack.SUBTYPE_SUBTITLES or MediaTrack.SUBTYPE_CAPTIONS. The -1 means "subtype not set", and the Cast SDK has a named constant for it, MediaTrack.SUBTYPE_UNKNOWN. I'm using that constant so the list reads as three named subtypes. I'm not dropping the unknown case or rewriting the filter some other way, because text tracks without a declared subtype are probably common and must still show up as subtitles. Before relying on it, I need to confirm SUBTYPE_UNKNOWN really equals -1 in the Cast version in use. If it does, behaviour is unchanged.

This matches nearby cleanup where a bare -1 returned from indexOfId becomes C.INDEX_UNSET. Chapters and metadata text tracks stay excluded as before. A test should give one text track per subtype (unknown, subtitles, captions, chapters) plus a non-text track. It should check that exactly the first three come back.